When a grid cell in the new-picture screen is scrolled and reused before its thumbnail finishes loading, the late thumbnail lands on the reused cell. A cell reused for the blank entry can end up showing an unrelated picture. Each cell should show only its own picture.

Right now ThumbnailTask loads a thumbnail into the shared cache in the background. When it finishes, it removes an entry from loadingTasks using imageView.getId(), and then sets the drawable whenever the result is non-null. The adapter probably stamps each cell's id with the picture it currently shows. After a cell is recycled, that id belongs to the new picture, so two things go wrong. The old picture's drawable is pasted over the new content. And the wrong loadingTasks entry is cleared, which can drop a load that is still running for the new picture while leaving the finished one's entry behind.

I'll key the removal on the task's own resId and only set the drawable when imageView.getId() still equals resId. Cancelling the task on recycle would also work, but it means tracking tasks per view. It also wastes a load whose result still belongs in the shared cache. A test should bind a cell to a real thumbnail and rebind it to the blank entry. It then runs the queued loads and checks that the cell has no drawable.